The validity tag shown on the edit-goods screen is built through calls on the tag text view and its tag configuration that have short, cryptic names (h, X, O, Z, W, f0, e0, o0, b0 and so on). Nobody can tell from reading the binding whether a call sets a padding, a stroke, a colour or a margin. The same style of calls appears in the other tag-building adapters. I want this code to use the tag library's descriptive method names, so the styling can be read and safely edited. The tag must look exactly as it does today.

Today `bindValidity` works out the validity result for the requested quantity and sets the date text on the `TagTextView`. It then opens a tag block through `tv.h { ... }`. If `result.isNearValidity` is true, the block configures an image tag: the `sri_jxq` drawable, a transparent background, 45×14 dp from `Utils.dpToPx`, position 0 and a 2 dp margin. Otherwise it configures a text tag. That tag shows "效" in #627C9A with a transparent background, horizontal padding of `radius` (2 dp) and vertical padding of `space` (1 dp). It has 10 sp text, a stroke of the same colour that is 0.5 sp wide, a corner radius of 0 and a 2 dp margin. Every one of those settings goes through a one- or two-letter method, so the comment above the branch is the only guide to intent.

I'll replace each call with its descriptive equivalent on the tag config. `h` becomes `addTextTag`, `X` becomes `setImageResource`, and so on. I'll keep the arguments and their order exactly as they are. That means keeping two slightly odd choices: the variable named `radius` is used as left and right padding, and the stroke width is sized with `sp2px`. Fixing either of those would change how the tag looks, and that is not the goal here. Putting a wrapper or extension layer on top of the short names would only hide the problem, so I'll call the library's readable names directly.

The same short-name API is also used in the Java `ValidityTagStyler`, in the SRI binding adapter (including `view.g(tag)` and `view.f(...)`) and in the merchandise-detail adapter. Their imports of the short type names move to `TagConfig` and `Type`. All of these have to switch together or the project won't compile. Other callers probably exist and still need a search. A test should check that both branches still produce the same tag: the image dimensions, position and margin for near validity, and the text, colours, paddings, stroke and margin otherwise.